Several screens (privacy agreement, home, feedback, VIP trial reminder) ask the payment config for values under names it does not provide, so they cannot be wired up. Add those entry points, plus a one-time setup after privacy consent, while existing callers keep working unchanged.

Today RemoteConfig is a set of static getters that read keys through AssetHelper.getString with a default, such as getAgreementUrl, getSurveyUrl and getTrialExpireNotice. The calling code expects other names: agreementUrl, feedbackUrl, a VIP trial title and content, a report entry name for the home screen, and a setup call made once the user accepts the privacy policy. I add thin delegates rather than renaming the existing getters. Renaming would break current callers, and a delegate keeps a single source for each value. The new reads are report_name, which defaults to empty so that no entry shows, and vip_try_pay_title, which defaults to "VIP trial ends soon".

setup passes the context's application context, cast to Application, into AppInfo.init. An activity context therefore works too. The cast would only fail if the application context were not an Application. The same kind of name alignment happens in other classes, such as SessionManager and GlobalFlags, and probably more still needs a look. Tests should pin that each alias returns exactly what its original getter returns. They should also check that reportName is empty when the key is missing, and that setup called with an activity registers the application.